The downloads main screen fragment no longer builds. Several names it relies on have changed across the project: the layout's views for the search container, top bar and search field; the downloads list fragment class; two preference accessors (the purchase flag and the grid-layout flag); and how the shared download-state live value is updated. The fragment needs to use the current names so the app compiles again. The screen should behave exactly as before: search bar show/hide, back handling, tab switching, query publishing, the grid/list icon and the top-bar buttons.

Today the fragment drives a search bar that sits over the top bar and tabs. `isReady` treats a visible search container as "not ready" and hides it, so the first back press closes search instead of leaving the screen. In the resume path, a coroutine waits `delay(100)`, then hides the search container, shows the tabs and top bar, and clears the search text if it has any non-blank text. On tab changes the same views are reset and the field is cleared. The clear fires the text watcher, which publishes an empty query. The watcher maps the current tab (4 becomes 2, unknown positions become -1) and pushes an `IntStringPair` into `AppState.downloadStateLive`.

Every one of those paths now points at names that are gone. The binding no longer has `lytEt`, `actionBar` or `etSearch`. They are now `toolbarLayout`, `topBar` and `searchInput`. The list fragment class is `DownloadsFragment`, not `DownloadFragment`. The preferences object exposes `isAppPurchased()` and `isGridDownload()` where the code calls `isPremium()` and `isGridView()`. The live state is no longer updated through the unclear `h(...)` call. This fits a broader renaming pass: the downloader repository is moving to the `repositories` package and the queue fragment to `ViewBindings.findChildViewById` at the same time.

I'll follow the renames instead of adding compatibility properties or wrapper methods. Shims would keep two vocabularies alive and hide the next mismatch. For the fragment class I'll import `DownloadsFragment` with an alias to the old name. That keeps the usages further down the file untouched and the edit small, though a later cleanup could drop the alias. For the live value I'll assign `value` directly. The watcher runs on the main thread, so a synchronous set fits better than a posted one. It also keeps the order of rapid keystrokes predictable.

The behaviour itself must not move. The `setVisibleOrGone` and `setVisibilityFlag` calls keep their current boolean arguments. The resume branch still only hides `imageSix` when the purchase flag is set and never re-shows it there. The setup code still decides the initial visibility from the negated flag. `tabIndex` still falls back to 0 when `arg_tab_index` is absent. The refresh flag is still consumed once and still sends the pager back to the queue tab. The empty `catch` around the publish stays as it is. The search field's local variable in setup is already called `searchInput`, so it now simply matches the binding.

Other places need a look so this compiles in context. The layout XML must actually carry the `toolbarLayout`, `topBar` and `searchInput` ids. `DownloadsFragment` must live in the `downloads` package. The preference helper must provide both new accessors. `ToggleViewClickListener`, `WebViewActionClickListener` and the other listeners receive the binding, so they probably touch the same fields and need the same renames.

A test should pin the visible behaviour, not the names. Open search, then press back: `isReady` returns false once, the search container becomes gone, and the top bar and tabs become visible. Switching tabs should clear the field and publish an `IntStringPair` with an empty query and the mapped tab index. `imageTwo` should show `ic_custom_folder` when grid downloads are enabled and `ic_growth` otherwise. `imageSix` should be hidden when the purchase flag is set. A plain build of the module is the first check.